The cash-out screen's binding still points at the old data-binding helper class for its fade animations. It also imports the view model from the old camel-case `viewModel` package. Both have moved: the fade helpers now live with the other view extensions, and the trivia view models sit in a lowercase `viewmodel` package. The binding needs updating so it compiles and keeps fading the cash-out controls as before.

Right now CashOutBindingImpl imports CashOutViewModel from games.trivia.viewModel. When any bit of mask 14 in the dirty flags is set, it calls BindingUtils.fadeVisibility on cashOutButton, paymentOptionsText, paymentOptionsList and errorText, passing progressVisible. The Kotlin view extensions file in the view package already defines fadeVisibility(view, visibility). That file is getting @file:JvmName("ViewExtensionsKt") so Java callers have a stable class name; IWonBinding already imports it under that name. The view model package is being renamed to lowercase viewmodel across the trivia bindings. So the fix here is to swap the BindingUtils import for ViewExtensionsKt, route the four fade calls through ViewExtensionsKt.fadeVisibility, and fix the CashOutViewModel import.

I'd rather call the shared Kotlin function than keep a BindingUtils wrapper alive. IWonBinding already depends on ViewExtensionsKt, and two copies of the fade logic could drift apart, especially around cancelling a fade that is still running. Argument order and types are the same, so behaviour should carry over. paymentOptionsProgress still uses VisibilityUtil.toVisibility, and the buttonVisible path under mask 13 is untouched. The abstract CashOutBinding needs the same package fix. I should still grep for any remaining BindingUtils callers before deleting it. A test should bind a view model and toggle the progress state, then check that the four views fade while the progress view flips directly.